The IME test entry point in NeuzActivity does nothing, so a test intent cannot push composing text, committed text or a key into the game. I want test builds to be able to drive the input path from an intent, so that IME behaviour can be checked without a real keyboard. Normal builds should stay unaffected.

Today handleTestIntent is an empty method, so whatever a test bench sends is silently dropped. The intent carries a "compose" string, a "commit" string, both hex-encoded and decoded with fromHex, and an int "key", the Windows key code. That data should reach the engine the same way real IME input does, through the input connection of mTextInput. I guard on BuildConfig.AIDES_TEST so release builds keep ignoring these intents, and I return early on a null intent.

I do not call the input connection directly from here. I post a NeuzInputTask onto mTextInput so it runs on the UI thread, where the connection expects to be used. The key defaults to 0 when missing. I still need to check how fromHex treats a missing extra. A test should send an intent with hex extras, run the main looper, and check the calls MoteurNeuz records.